The relocate verb can move services, the naming service, SCAN VIPs and listeners, VIPs, OC4J and CVU, but it cannot move servers. An administrator who wants particular nodes to serve a given server pool has no relocate command for it. Relocate should accept the server noun: the servers named with -servers become candidates of the pool named with -serverpool alone. With -eval it should only report what would happen and change nothing. A missing pool or an unknown node should end in the usual error message rather than an uncaught exception.

RelocateAction today has one execute method per relocatable noun. Services resolve instances to nodes through the database. GNS and the node-level resources share a generic relocate(). None of these applies to a server, because the target is a server pool, not a node. So I need a dedicated executeServer. The status verb is also gaining an executeServer and an executeSrvpool, and they read the same options, SERVER_N for the servers and SERVERPOOL for the pool. Relocate should match them.

I look up the pool with ServerFactory.getInstance().getServerPool on the -serverpool value. I turn the -servers value into nodes with getNodeList, the helper the status verb uses, then collect the node names. ServerPool.relocateServers takes a list of names, so a list of strings is the natural shape. ArrayList and List are new imports here, as are ServerFactory, ServerPool and WhatIfResult.

For -eval I want the same dry-run path the other nouns use, so I go through displayWhatIfResult. I have no what-if event type for server relocation that I can lean on, so for now I display an empty WhatIfResult. That at least keeps -eval from changing anything. I also do the pool lookup and the node parsing before the EVAL check, so a dry run still reports a bad pool name or a bad node.

getServerPool can throw NotExistsException and getNodeList throws NodeException. I wrap both in FrameworkException with their message, as the rest of the class does. relocateServers may declare further checked exceptions, and that still needs a look against its signature. The class comment should mention servers moving into a server pool. The command-line table probably has to allow relocate with the server noun and its options, and that lives elsewhere.

A test should check three things. Relocating two servers into an existing pool calls relocateServers with exactly those names. With -eval the pool is not changed. An unknown pool or node gives a FrameworkException carrying the underlying message.